The chat detail screen has several rough edges. Photos taken with the camera arrive only as small, low-quality thumbnails instead of the full picture. When I quote a plain text message, the quote preview shows a file name field instead of the message text. If I start a quote and then cancel it, my next message still goes out as a quote. And when a file upload fails, nothing tells me. Camera photos should upload at full size, quote previews should show the right content, cancelling a quote should really cancel it, and upload failures should be reported.

In the camera path, the activity builds a ContentValues with a title and description, but it never uses it. It fires ACTION_IMAGE_CAPTURE with no output URI. In onActivityResult, the REQUEST_CAMERA branch reads the Bitmap from the "data" extra, writes it into MediaStore through getImageUri, and uploads that. With no output URI, the camera only returns a thumbnail, which is why the images look poor. The fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with those values, remember the resulting Uri in a new field, and pass it as EXTRA_OUTPUT. On the way back, uploadFile gets that Uri directly, and it already resolves content URIs through the DATA column.

I keep the old Bitmap path as a fallback rather than deleting it. The insert can return null, and in that case I don't put EXTRA_OUTPUT on the intent. The result then still carries the "data" Bitmap, so the existing code and getImageUri still apply. The reverse also matters. When EXTRA_OUTPUT is set, the camera usually returns no data extra at all, so the old `data!!.extras!!` chain would crash. That is why the result handler must branch on the stored Uri first and only fall back to the Bitmap code when it is null. I also update the KDoc on getImageUri, because it now only describes the case without an output URI.

The quote preview first sets tvQuoteMessageDetail to messageManager.detail. Then it unconditionally overwrites that with messageManager.file().name(), and it shows the photo preview whenever the file URL looks like a photo. For a text message, that replaces the real text with whatever the file name accessor returns. I make both the overwrite and the photo check depend on messageManager.activ being MessengerChatActivities.SendFile.value. Text quotes then keep their detail, and only file messages show the file name and maybe a thumbnail. Adding the activ check to the photo condition also keeps a stray URL on a non-file message from loading an image.

ivQuoteCancelClick hides the quote layout and shows the input row again, but it leaves isMessageQuoting true. Any message typed after cancelling is therefore still sent as a quote. Resetting the flag to false in the cancel handler fixes this. I should also check that any other quote state is cleared on cancel, or is ignored when the flag is false, so nothing stale is sent.

uploadFile catches every exception and only prints the stack trace. I add a call to showErrorDialog with the exception's message, falling back to "Upload failed" when the message is null. The progress dialog behaviour stays the same: it is never shown on that failure path. I update the KDoc so it says failures are now shown to the user.

A test should pin down the quote cancel. Open a chat, long-press a partner message, choose Quote, tap ivQuoteCancel, type "Alo" and send. Then assert that the messengerapi/SendMessage request carries detail "Alo" and quote "0", meaning no quote. That test checks the flag that today stays set. A second useful check is that quoting a text message leaves its detail in tvQuoteMessageDetail and keeps the image preview hidden. The camera change is harder to cover without a real camera. At minimum, the fallback branch should still run cleanly when the stored Uri is null.